The bend handle drag mode no longer builds against the reworked input API. Several input-package types and calls it relies on, such as the interaction-mode check, the snap collector, the port-feedback descriptors, the item-flags wrapper lookup and the chain and constraint helpers, have been replaced elsewhere in the package. Because of this, dragging bends, including the orthogonal constraints at the first and last segment and snapping during the drag, is broken until the mode is moved onto the current API. Port it so it compiles and keeps snapping and constrained movement working as before.

Right now the mode decides whether to hook up snapping by asking the draw context whether it is locked or whether its interaction mode differs from the default. If so, it looks up a snap collector and later calls collect with the context, the event args, the absolute mouse location and the graph node. The first and last bends add a linear-move BoundsHandler through addConstraint, with a separate boolean for source or target. Port chains come from findChain. Segment feedback goes through setFeedback with PortDescriptor and PortSide values. The nested lookup context also hands out a fresh ItemFlags.Wrapper when asked for that type. None of these match the input package any more, so the class cannot compile.

The snap gate becomes isSnapEnabled() or a snap type other than GridLines.NONE. The collector becomes an ItemDropCallback that is found through the same context lookup and called with invoke, with the same arguments. I keep the shape of the condition instead of redesigning it, because the intent is the same: subscribe only during initialization and only when snapping can actually happen. The offset-plus-span calculation of the mouse location stays as it is.

For the end constraints I switch to itemFlags.register with the same BoundsHandler. The source/target flag is already passed to the BoundsHandler constructor, so dropping the second argument loses nothing. The orientation and canMove checks around it stay in place. findChain becomes link with the same argument order in all three vertical and horizontal branches. In the lookup wrapper I remove the special case for ItemFlags.Wrapper, so that type now falls through to the inner lookup like any other type. AbstractInputMode2, ModeEventListener and ItemFlags still return null. I still need to check whether any nested handle asks for the wrapper type and expects a non-null result.

The feedback block in the second handler's attach is where I have to reason carefully. Each PortDescriptor becomes a collectable SegmentEdge. The center and left-top descriptors map to LINEAR_MOVE, and the right-side one maps to ARBITRARY_MOVE_X. The horizontal branch still returns early when flag is null, so in that case the last collectable is not added, just as the last descriptor was not set before. The pending check that guards the move listener has no counterpart in the new API, so I gate it on isInitializing() instead. That makes it the same condition as the block after it. The outer guard is now duplicated, but I leave the two blocks separate to keep this change mechanical. The comment still talks about "pending", which is now slightly stale, and I should probably reword it to say initializing.

Nothing else should need to change if the rest of the input package already exposes these names. I import GridLines and ItemDropCallback and drop InteractionMode, PortDescriptor, PortSide and SnapCollector, which are no longer used.

A test should check four things. First, a drag started in an initializing draw context with snapping enabled, or with a non-NONE snap type, subscribes the collect listener and reaches the callback with the offset-adjusted location. Second, with snapping off and NONE it does not subscribe. Third, dragging the first and last bend of an orthogonal edge registers one bounds handler on the correct end. Fourth, horizontal versus vertical attachment produces the expected collectables, including the early return when flag is null. A small lookup test should confirm that the three blocked types still resolve to null.